On the home page's tabbed job list, each tab with jobs should end with its footer's 更多 entry, right after that tab's last job, so users scrolling row by row can reach more jobs. Today the footers probably come out wrong, so that entry is missing or misplaced.

JobBottomBean's constructor is declared as (int type, int job), but it assigns each parameter to the field of the same name. Any caller that passes the job value first, which I suspect is the natural call site, silently swaps job and type. That would make the footer carry the wrong tab or kind and render in the wrong place, or not at all. I would rather change the signature to (int job, int type) than reorder the arguments at every call site, because the field order and probably the callers already read job-first. I still need to check every construction of JobBottomBean. Any caller that really passes type first must be flipped too.

The test should read the job rows in order and check three things. An 更多 appears after the last latest-tab job (东区保洁员). That 更多 comes before the nearby tab's first job (软件工程师). Another 更多 follows the nearby tab's jobs.